Saving a restaurant's details to the session gives callers no way to know whether the write to stored preferences succeeded. If storing fails, the app carries on as if delivery, tax, minimum order and fee settings were saved. Callers need to learn the outcome so they can react.

Today save_res_details in Login_session puts every restaurant field into res_Editor: resid, delivery, tax, minorder, payment, the delivery and pickup flags, offer values, status and card_fee. It then calls commit() and throws away the boolean that commit() returns, so the method is void. A caller that goes straight on to read the restaurant values, or to move the user into ordering, cannot tell whether the data was persisted.

The smallest fix is to make the method return boolean and pass back what commit() returns. I keep commit() rather than switching to apply(), because apply() is asynchronous and reports nothing. The putString calls stay as they are. Existing callers that ignore the result still compile, but the places that call save_res_details probably need a look to decide whether to check the value. A test should check that the method returns true after a normal save and that the stored fields match the inputs.